Two fields on Sprite have names that mislead readers. The one called lastFrame does not record any frame: it holds the animation variant (0, 1 or 2) that picks a row set and decides enemy kill ids, drops and reach. speedLimit starts at 400 but is not a speed limit. Both should be renamed to say what they hold, with behaviour unchanged.

setVariant writes lastFrame, and its own doc comment says the value picks the row set as action + 8 * variant. ConditionRegistry sets the same field from animationId (16 gives 2, 8 gives 1, anything else 0). It then reads it for the STAT_REACH choice, for the drop rolls, and for the death animations 13, 21 or 5. SpriteLayers.remove reads it to report kill ids 32 and 31 for sprite id 2. None of these uses touches frames, so lastFrame is the wrong name and animationVariant fits. The constructor gives speedLimit 400. The name activeTicksLeft is my reading that it is a tick budget, probably counted down elsewhere, and I still need to check its uses before settling on it.

This is a pure rename. Every reference has to move with it: the Sprite constructor, setVariant and its doc comment, plus the ConditionRegistry and SpriteLayers reads and writes and the comments that name the field. I am not adding an accessor or changing any values. The mapCols to mapTileCountY rename in TileMap goes in alongside, since the same naming problem applies there. A test should confirm unchanged behaviour: variants 1 and 2 of sprite id 2 still report 31 and 32, and a new sprite still starts at 400.